The response-name lists in the GraphQL adapters, PageDetailsAdapter among them, are built through `mh.o_2.K`, a helper whose name says nothing about what it does. Each adapter's key list should be built through a clearly named standard list factory, with the same keys in the same order.

PageDetailsAdapter builds its static RESPONSE_NAMES by passing an array of twelve field names, from "alternateBrands" to "topLinks", to `mh.o_2.K`. The comment above the list warns that read selects fields by index into this list. Whatever I replace the call with must therefore keep both the order and the element count exactly as they are, or values land in the wrong fields. I plan to call `kotlin.collections.CollectionsKt.listOf` with the same array. It is the ordinary Kotlin list factory, so the intent is clear to readers, and it keeps insertion order.

This is not a one-file change. Many other adapters use the same `mh.o_2.K` call, including ProductDetailsAdapter2, ServiceAdapter, SearchSeoDataAdapter and RecoBrandAdapter, and they should all switch together so the helper is no longer needed in these lists. Some of those adapters also drop their `D3.b_2` implements clause. I still need to check whether anything depends on them being that type. For PageDetailsAdapter, the class declaration and read stay as they are. A test should parse a sample SeoData2 and assert that every field is filled from its matching key, which fixes the index mapping in place.